When more than one ConfigWizard exists, enabling the database reads its settings from whichever wizard was built most recently, not the wizard the user is actually finishing. That can apply the wrong choices. Each wizard's enable step should act on its own pages.

The run(IProgressMonitor) method of the inner runnable that enables the database gets its wizard from ConfigWizard.getInstance(). That static accessor returns the most recently constructed wizard, because every constructor overwrites it, and its Javadoc even says that run() reads its pages through it. So when a second wizard is constructed while the first is still open, or before the first one's runnable executes, the first wizard's run() reads the second wizard's pages. The runnable is a non-static inner class, so the enclosing instance, ConfigWizard.this, is already at hand and is exactly the wizard that created it.

I'll use ConfigWizard.this. I'll keep getInstance() itself, since other callers may still depend on it, and only drop the Javadoc sentence about run(), which will no longer be true. Other places that call getInstance() from inside instance code probably have the same problem and still need a look. A test should construct two wizards, run the first one's enable runnable, and check that it reads the first wizard's page values.